The Instagram video bottom sheet does not line up with the fetch listener it mirrors. Its thumbnail loading uses a Glide call with an unclear, single-letter method name instead of a readable placeholder. Its two download buttons call their own helpers rather than the shared routines the fetch listener now uses. The bottom sheet should show the same placeholder drawable and start downloads through the same shared paths, so both screens behave the same and stay maintainable.

Right now, in both the single-video and list branches of ParseBottomSheetInstVideoListener, the thumbnail loads videoDetailsModel.bitmap through Glide and then calls requestManager.W(ResourcesR.drawable.e0) before into(thumbNail). I can't tell what W means, and ResourcesR.drawable.e0 is only used as a fallback image, so the honest call is placeholder with the same drawable. The drawable stays the same, so the user sees the same image while the bitmap loads. The download actions launch in activity.lifecycleScope, so they are cancelled when the activity is destroyed. One calls fetchInstaVideoDetails(activity, selectedUrl, videoData, …). The other calls fetchUnfetchedVideoDetails(workName, fileName, ext, …). ParseInstVideoFetchListener is moving to insertFetchedInstVideo for the selected-URL case and to activity.downloadUnfetchedVideo for the unfetched case. I want the bottom sheet on the same two entry points rather than keeping parallel helpers that could drift.

I keep the argument lists as they are. I still need to check that the signatures of insertFetchedInstVideo and the activity-receiver downloadUnfetchedVideo accept exactly these arguments in this order. I also need to check whether the old helpers have other callers before dropping them. The lifecycleScope launch and the isActivityAlive-style guards around it stay in place, so cancellation behaviour doesn't change. A test should confirm that the thumbnail uses drawable e0 as its placeholder in both branches. It should also confirm that each download button reaches the shared routine with the selected URL, file name and extension passed through unchanged.